Text wrapping in StringUtil misbehaves in two ways. A word wider than the pixel limit, arriving at the start of a line, does not stay on that line. Keywords that hold regex characters such as dots, brackets or plus signs are not kept together, or break the split. Lines should always get their first word, and keywords should match as plain text.

The wrapping loop adds a word to the current line only when paintLen plus the word's measured width is within maxLengthInPixel. When paintLen is 0 and the word alone is too wide, it goes to the else branch. That branch treats the space appended after the previous word as the line break, but at the start of a line there is no previous word on it. So the word probably produces an empty line or never settles. I let the word through whenever paintLen is 0. The word is then allowed to run past the limit. I prefer that to splitting it character by character, because it keeps words whole. A test should check that an over-wide first word sits alone on its line.

In splitStringBySpace, replaceAll treats each keyword as a regex. A keyword like "[C" throws a PatternSyntaxException, and a keyword containing "." matches other text too. String.replace matches the literal text, which is what the keyword list means. The inner replaceAll of "\\s" with SPACE_SYMBOL stays, since it acts on the keyword's contents. A test should use keywords with metacharacters and check that each one comes back as a single word.